FacebookServiceException is built on the project's own ReportingException and ServiceError types, not on the Facebook SDK's. Code that catches SDK errors, such as the login dialog's onError handler that is switching to the SDK's FacebookException, cannot handle this exception as one of them. It should be a real Facebook SDK exception that carries the SDK's request error. Its toString text should stay as it is.

Right now FacebookServiceException extends ReportingException. It holds a ServiceError in the public final field requestError, which getRequestError returns. Its toString puts the HTTP status code (from getHttpStatusCode), the error code, the error type and the message into one string. The login dialog and its callbacks are moving to com.facebook types such as FacebookCallback, GraphRequest and FacebookException. So this class has to fit into that hierarchy, or handlers typed on FacebookException won't accept it. I'll have it extend com.facebook.FacebookException and retype the field, the constructor parameter and the getter to com.facebook.FacebookRequestError.

The SDK names the status accessor getRequestStatusCode. toString has to call that instead, while the label stays "httpResponseCode". getErrorCode, getErrorType and getErrorMessage keep their names. The constructor's super(message) call and serialVersionUID stay as they are. toString still reads requestError without a null check, so callers must still pass a non-null error. Any other code that builds this exception from a ServiceError, or reads its field, needs a look and probably an update. A test should build one from a FacebookRequestError, check that it is an instance of FacebookException, and check that toString still gives the same field labels and values.